The material store screen has no test for a server reply that reports success but carries no list of materials. In that case the screen should finish loading, close its loading dialog, and show an empty store. A regression test should cover it.

The existing screen tests start MaterialActivity against a local test server and wait on observable state, such as noDataLayout becoming visible while the loading dialog is closed. None of them covers a reply that has "ret":1 and a resource_url but no list field at all. If the parser assumes the list is there, the activity could hang with the dialog still up or fail part-way. The test case needs to pin down that this does not happen.

I don't want to change the shared fixture, so I write the canned JSON to a separate folder under server.folder ("nolist/api/material"). Then I point ConfigServer.SERVER_URL at that prefix. The test builds the activity, waits until loadingDialog is no longer showing, and asserts that adapter.getCount() is 0. I still need to check whether SERVER_URL is reset between tests, because this static assignment could leak into the tests that follow.